The parameter of `setupRecyclerView` in `FolderListPresenter` is misspelled as "foldersRecycleView" instead of matching the `RecyclerView` type it holds. This makes the code read oddly and makes it harder to search for. The name should be corrected, and behaviour should stay exactly the same.

Right now `setupRecyclerView` takes a `RecyclerView` called `foldersRecycleView`. It gives it a `LinearLayoutManager` built from the fragment's context and attaches the adapter. It then registers this presenter as the listener for `EnumHolderType.FOLDER` and `headerListener` for `EnumHolderType.HEADER`, and adds a `StickyHeaderDecoration` built from that same view. The misspelling is purely cosmetic, but it breaks the match with the type name and with how the view is probably named elsewhere.

I'm renaming the parameter to `foldersRecyclerView` and updating every use of it inside the function, including the argument passed to `StickyHeaderDecoration`. The rename stays local to the parameter, so it keeps the function's signature for positional callers. I still need to look for any callers that pass it by name, because those would have to change too. There is no logic change, so no new test is needed. The existing setup behaviour is enough to confirm the layout manager, adapter, listeners and decoration are still wired.